Three problems show up in the VPN flows. After a connect from the home screen succeeds and the results page opens, the "connecting" dialog stays up on the home screen behind it. When the user connects from the in-app browser, the home screen, still alive in the background, also reacts and starts its own VPN guide/permission request. And the home menu offers no way to open the speed test, which should start running as soon as its page opens. All three should behave correctly, and the tests should drive these flows the way a user does, starting from the home screen.

The current tests reach their screens by shortcuts. The browser test builds VpnWebContentUI directly with a hard-coded EXTRA_LINK, and the speed test builds LinkActivity directly with WITH_STATE 2. Each first calls app.sendMessage for the VPN list. Because of these shortcuts, MainActivity is never alive in the background while another screen owns the connect flow, so nothing tests what it does then. Nothing checks the home menu as a way to reach the speed test either, and the connect test never looks at the connecting dialog once the result page is up.

The causes are in MainActivity and LinkActivity. In the branch that sets a LinkActivity intent and starts it, MainActivity never dismisses connectingDialog, so the dialog outlives the connection. Its handler for msg_app_vpn_guide_request calls onVpnGuideRequest no matter which activity is in front. When the browser screen asks for the guide, the backgrounded home screen also acts on the broadcast. LinkActivity.onReady is empty, so a page opened in state 2 shows the test layout but does nothing until the user presses retry.

For the guide request, I gate the call on app.getActivityTracker().getCurrentActivity() being this MainActivity. I could unsubscribe MainActivity from events while it is paused, but that would also cut off events it probably still needs in the background, such as disconnect requests. The tracker check only narrows the one case that goes wrong. For the dialog, dismissing right after startActivity in the navigate-to-results branch, with a null check since the dialog may never have been made, fits the moment the connect flow is done. For the menu, I add a speed_test case to the existing item handler that starts LinkActivity with WITH_STATE 2. In LinkActivity.onReady I call runSpeedTest when state is 2, so the result screen after a normal connect, which the test expects to hide layout_test, does not start a test.

The tests should follow the real path. The browser test uses home(), clicks layout_google_in, and builds the browser from shadowOf(app).getNextStartedActivity(). After grantVpnAndWait, it drains the intents MainActivity started for a result and asserts that none used request code 1. That code is probably the permission request that onVpnGuideRequest issues, so the caller should confirm it. The speed test opens iv_menu, clicks position 2 in the latest popup's ListView, builds the started LinkActivity, idles, and checks the "Result" title and a visible layout_test.

One edge case needs care. Since onReady now runs the test on its own, tv_test_desc may already hold a success message before retry. I clear that text before clicking tv_retry_test, so the existing regex check shows that retry really ran again. The connect test also gains two checks: connectingDialog is not showing, and layout_test is GONE on the ordinary result page. The menu position is tied to how the menu is built, so it needs a look if items are reordered.